FamilyRulesFeatureCardStateData uses an unclear helper, Preconditions3, for its constructor null checks and its equals comparisons. Other classes in the package are moving to the standard Kotlin runtime helper for the same jobs. This class should use that standard helper too, so the package reads consistently and no longer relies on the odd wrapper. Behaviour must stay the same.

Today the constructor calls Preconditions3.checkNotNullParameter on illustration and testTag, each with an empty message. statusTitle gets no check. In equals, statusTitle and testTag are compared with Preconditions3.areEqual, and illustration is compared by reference with !=. Classes like DropdownItem and HandleCrashLoopParams are moving the same calls to kotlin.jvm.internal.Intrinsics. Their call shapes line up one to one: checkNotNullParameter(value, name) and areEqual(a, b). So I can swap each call directly, with no restructuring.

I am keeping everything else as it is. That means the same empty-string messages, the unchecked nullable statusTitle, and the identity comparison on illustration. Intrinsics.areEqual treats two nulls as equal, which a nullable statusTitle needs; I should confirm Preconditions3.areEqual behaves the same way. I also need an import for Intrinsics, since Preconditions3 was reached without one. Whether Preconditions3 still has other callers is worth a look before anyone deletes it. A test should check two things. First, passing null for illustration or testTag still throws. Second, equals treats two instances with matching fields as equal, including when both statusTitle values are null, and treats them as unequal when any field differs.